The preparation-assessment repository has fallen behind the rest of the analysis feature. The subject-analysis and attempted-practice UI models, the pre-purchase page model and the pass API have been reshaped, so the repository no longer builds against them. The practice calls also pass chapter, subject and target ids by position, so a reordered signature could silently send the wrong id. I want the repository brought back in line: the same data reaches the same screens, the ids always reach the parameters they are meant for, and the attempted-practices page result is never null.

Today the repository builds its results with the old field names. It creates AttemptedPracticeData with title, totalQuestionsCount, itemsAttemptedCount, accuracy, timeTakenPerQ and attemptTitle. It creates DetailedSolveLiaUiData with preparationPercent, perfType, performancePercent, coveragePercent and the noOf…Ques counts. It creates WAIPrePurchaseUIPageData with aiBenefits, faqsList and aiVideo, and it calls talneVikService.getPassScreen(). The models in app.analysis.ui2 now use practiceTitle, totalQuestions, attemptedQuestions, accuracyPercent, speed and attemptDate for practices. For subjects they use subjectStrength, strengthRating, accuracyPercent, attemptRatePercent, and correct, incorrect and missed question counts. The pass API now has getPassScreenData. The pre-purchase model probably moved to benefits, faq and videoId, but I still need to check that class.

I am keeping this a rename at each construction site. Every value keeps its source and its fallback. The title still falls back to "Practice" and the counts to 0. The formatted date goes into attemptDate, time per question into speed, and skip into missedQuestions. I could add mapper functions or keep old-name aliases on the models, but that adds a layer for the sake of a rename. Since the UI reads the new names anyway, the repository should write them directly.

The accuracy line needs care. The fallback changes from 0.0 to 0f, and the result is converted with toDouble() before FormatUtils.formatPercent. That points to summary.accuracy now being a Float while formatPercent still takes a Double. I will confirm that type. Widening a Float to Double can show tiny representation noise, so formatPercent has to round. The trailing ?: "" stays, because formatPercent can still return null.

The id ordering is the part that can go wrong silently. For getAIPractices I will pass chapterId, subjectId and targetId by name. For getAIPracticeStatus I will keep FETCH_TYPE_INPROGRESS and chapterId positional and name targetId and subjectId. That way a swap in the service's parameter order cannot route a subject id into the target slot. All three are Strings, so the compiler would never catch such a swap. The view model should get the same treatment. It currently calls getOngoingPracticeChapters with chapterStrength, targetId, subjectId by position and getAIPractice with chapterId, subjectId, targetId by position. Both calls should name their arguments. I want to check whether the ongoing-chapters call was already swapping ids before this work, because that would be a real bug we are fixing.

getWeltaRio will return AttemptedAiPracticesPageData instead of the nullable type. I need to confirm that every path through its body really produces a value and that callers lose their null checks cleanly. In the same view model, setting the target title now writes subjectTitle with targetTitle ?: "". That suggests the analysis state dropped targetTitle and getTargetTitle can return null. Other files move at the same time: CombinedPassRepo switches to PassApi with getPassScreenData(type = …), getAsyncStudentPass and renamed coupon arguments. Here getPassScreenData() is called with no arguments, so the type parameter probably has a default, which I should check.

Tests should pin the id routing. Using three distinct id strings, a fake service must see chapterId, subjectId and targetId in the matching named parameters for both the practices call and the in-progress status call. Mapping tests should check that a practice with null accuracy yields the formatted zero, and that each new AttemptedPracticeData and DetailedSolveLiaUiData field carries the right source value, with skip going to missedQuestions. A pre-purchase test should confirm that benefits, FAQs and video come from the right responses and default to empty.